The POI libraries update screen updates its message, progress bar and abort button directly from whatever thread reports progress. The update runs on a background thread, so this can crash or behave erratically. All progress must reach the views safely, with the screen behaving the same as it does now.

Right now `onProgressUpdate` on `PoiLibrariesUpdateActivity` sets the text on `textView`, sets the percent on `progressBar`, and hides `abortButton` once `progress.isFinished()` is true. It does all of this on the calling thread. The update reports from its own thread, so these calls touch Android views off the UI thread, which the framework forbids. The usual result is a CalledFromWrongThreadException or missed redraws. The fix I want is to wrap the same three updates in `runOnUiThread`. The `progress` parameter is already final, so the Runnable can capture it. I prefer this to moving thread switching into the updater, because the activity is the one that owns the views. Every other listener should not have to know about the main looper.

One edge case is that updates posted after the activity is finishing still run. That probably needs a look. Hiding the button only when finished stays the same. A test should send progress from a background thread and check that it does not crash and that the final state shows up.